Dealer locations come out with their details in the wrong places. The dealer's email ends up in the region field, the dealer's name in the id field, and the website (URL or host name) in the country field. Anything that displays or filters dealers by region, country or id therefore shows nonsense, and the real name, email and website are not where callers expect them. Each value should land in a field that matches what it actually is.

Both branches of DealerParser build a PlaceInfo per JSON entry. In the first, "mail" goes into region, "name" into id and "url" into country. In the second, "dealerEmail" goes into region, "dealerName" into id and "hostName" into country. City, zip, street, phone and the coordinates already map sensibly and stay as they are. The cause is probably that PlaceInfo had no fields for name, email or website, so unrelated ones were borrowed. I add name, email and website to PlaceInfo and assign into them instead. I prefer that to keeping the borrowed fields with a comment: country and region have real meanings elsewhere, and id may be used as a key, where dealer names are not guaranteed unique.

Other code has to change too. Anything that reads a dealer's region, country or id expecting the email, website or name, such as list adapters, detail views or map markers, needs a look and must switch to the new fields. If PlaceInfo is serialized or parcelled, the new fields must be included there as well. After this, id, region and country stay unset for dealers, so readers should tolerate that. A test should feed a sample payload for each branch and assert that name, email and website carry the expected trimmed values while region, country and id stay null.